The class that supplies the draft provider's authority and content uri is called PlayMode. That name says nothing about what it does and misleads anyone reading the provider, the notifier or the tests. It should carry a name that states its purpose, with behaviour unchanged.

PlayMode is a final, non-instantiable holder with two static methods. getAuthority returns the host package plus ".draftprovider", and getContentUri builds on that. DraftProvider uses it to register its UriMatcher and to build item uris after inserts. DbContract uses it to build the musiccollect uri, and DraftNotifier uses it both for the id-only update and for observer registration. The name suggests playback modes, so anyone tracing where drafts live has to open the class to learn it is about the authority. I rename it to DraftAuthority, a pure rename: the class moves, the imports change, every call site is updated, and the provider's doc comment is reworded to match.

In this fragment test, the only changes are the import and the uri used when inserting seed drafts. A thin wrapper keeping the old name would leave two names for one concept, so I don't add one. Any remaining references, such as manifest placeholders, other modules or docs, still need a search. The existing tests should pass unchanged. DraftProviderTest already checks the item-uri filtering by package, and DraftsBoxFragmentTest inserts drafts through the renamed class, which confirms the callers and the provider agree on the authority.